Two problems show up on the main screen. If someone opens the message tab while logged out, logs in, and then comes back to it, they still see the login screen and not the market. Switching to the profile tab again also seems to leave old profile screens stacked in the activity. Each tab should show exactly one screen, and it should match whoever is logged in now. Separately, when my own message is the last one in a conversation, that conversation gets my name as its title. It should be titled with the other person's name.

When a tab is chosen again, MainActivity builds a fresh LoginFragment or ProfileFragment for the profile tab, depending on whether a token is stored. It never removes the old fragment first, so the fragment manager can end up holding several fragments under the same tab tag. The message tab is never rebuilt. A LoginFragment created while logged out therefore stays there after login. For the conversation list, the title comes from getSenderUserId. When I sent the last message, that lookup fetches my own user and names the conversation after me.

My fix for the tabs is to remove the old target in the same transaction before creating the new one. The profile tab is rebuilt every time, as it is now. The message tab is rebuilt only when the login state disagrees with what it holds, meaning the token being empty does not match the target being a LoginFragment. When logged in, the message tab becomes a MarketTabsFragment and the profile tab a ProfileFragment. I am not rebuilding the message tab on every selection, because that would throw away its state for nothing. For titles, when the sender equals the stored user_id, I take the partner from the conversation's target id instead. Ids like "1-3-10" are split on "-", and I take whichever of the first two parts is not me. If there are fewer than two parts, or the first part is not me, I fall back to the first part.

The first new test starts logged out, opens the message and then the profile tab, and checks that the message tab holds a LoginFragment. It then logs in, opens both tabs again, and expects a MarketTabsFragment and a ProfileFragment, with exactly one fragment tagged with tab_profile's id. The second test has user 1 send to group "1-3-10" and expects the title "芳 王", which is the partner's name and not mine.

The existing unread test fetches user 2's chat token using user 1's login token. The server now appears to tie the chat token to the caller; the chat test elsewhere now passes a real token where it passed null. So I fetch chat2 first, with user 2's own login, and only then log in as user 1. That order leaves user 1 as the current login when the activity starts.